The three TagAliasCallback implementations in JPushUtils (the alias callback, the tag-removal callback and the alias-removal callback) name their result-code parameter `i`. Each one switches on that value and logs it as the error code, so the bare letter hides what it means. Please give the parameter a descriptive name in all three so the callbacks read clearly alongside the rest of the class. Retry, logging and message behavior must stay exactly as it is. This is a readability cleanup only.

Each gotResult override takes an int that is the JPush result code. It switches on it with case 0 as success and a retry branch that reposts a handler message. The alias callback reposts MSG_SET_ALIAS after 20 seconds, and the tag and alias removal callbacks send MSG_REMOVE_TAGS or MSG_REMOVE_ALIAS after 60 seconds. The default branch logs "Failed with errorCode = " plus the value. The parameter is called `i`, which says nothing. The comment on mAliasCallback already speaks of "Code 0" and "6002", so `code` is the natural name, and it matches the wording of the log line.

I'm renaming only the int parameter, to `code`, in all three callbacks, and updating both uses in each: the switch expression and the default-branch log. I'm leaving the String and Set parameters alone (`alias`, `s`, `set`). Renaming `s` as well would be fair, but it isn't used in the removal callbacks, so it matters less, and I want the change to stay narrow. Java parameter names aren't part of the override signature, so the TagAliasCallback contract doesn't change. Nothing outside these method bodies refers to the name, so nothing else in the class needs to change. Alongside this, ChartUtils gets similar tidying, with a clearer axis variable name and Color.TRANSPARENT instead of a literal 0. That work is separate from this file.

Behavior must not change. Case labels, delays, message constants and log strings all stay the same. A compile check is the main safeguard, since a missed reference to `i` would fail to build. If callback tests exist, they should pass unchanged: code 0 logs success, the retry code schedules the right message with the same delay, and any other code logs the error with its value.